The SHA1/SHA256 password hashing code talks to its PBKDF2 library through cryptic one-letter types and methods (c, d, f, a(), b()). Nobody can tell what each call does without digging. Rework it against the library's properly named API so it reads clearly, while hashes and verification behave exactly as they do today.

Today DigestFormat implements an interface called c. It has two overloads both named a. One takes a parameters object d and a string, and returns true when the string cannot be parsed. The other turns d back into text. Inside, the setters a(int), a(bytes) and b(bytes) and the getters a(), b() and c() stand for iteration count, salt and derived key, but only their position tells you that. HmacKeyDeriver and PasswordHasher use the same opaque names (f, a, b, a(), b(pwd), a(digest, password)). I could add typealiases or wrapper helpers around these names, but that keeps the unclear names underneath. Binding directly to PBKDF2Formatter and PBKDF2Parameters with fromString/toString and the iterationCount, salt and derivedKey properties removes the guesswork.

The semantics have to stay the same. fromString still returns true on null or unparseable input and false on success. The salt is stored as its text bytes, and the key is Base64-decoded and encoded as before. The toString(variables) overload does not clash with Any.toString. HmacKeyDeriver moves to SimplePBKDF2 with sr, formatter and generateSalt. PasswordHasher has to call deriveKeyFormatted and verifyKeyFormatted. Tests should round-trip hashing and verifying for SHA1 and SHA256, reject null and malformed digests, and check the prefix + iterations + $salt$ + base64 layout.